Across the project, view lookups still wrap findViewById in explicit casts to ImageView, ProgressBar, TextView and similar. Since findViewById is generic on newer compile SDKs, those casts are redundant noise that lint flags. Drop them everywhere, with no change in behaviour.

In PullHeaderView.bindViews, the arrow image, progress bar and tips text are each fetched with headerView.findViewById and then cast by hand. The same pattern appears in other header, dialog, fragment, activity and adapter classes. With a compile SDK where findViewById returns a type parameter bound to View, the compiler infers the target from the field type, so each cast adds nothing. I only remove casts on findViewById results. Casts on LayoutInflater.inflate or getTag stay, because those methods are not generic.

Dropping the casts does not change runtime behaviour. The erased generic still does a checkcast at the assignment, so a layout with the wrong view type still fails, just as before. One thing to check is that every module compiles against a new enough SDK. A few fields might be declared as a supertype, which would also need a look. The best test is a clean build with the redundant-cast lint warning gone. Then inflate the headers and adapters once to confirm the views still bind.